The settings screen test only checks that tapping the About entry starts some activity. It never checks which screen opens or what that screen displays. I want the test to confirm that the About screen actually opens and shows the app version text, "Version 1.0".

In SettingActivityTest, clicking tvAbout is followed only by assertNotNull on shadowOf(activity).nextStartedActivity. That passes for any started intent. If the About entry pointed at the wrong screen, or the screen failed to inflate, the test would still pass. I want to take the started intent and launch AboutUsActivity from it with Robolectric.buildActivity(...).setup(). Then I can read R.id.tv_version as a TextView and compare its text to "Version 1.0". This checks that the intent can start the real activity and that the version label is filled in.

The file will need an import for engine.app.utils.AboutUsActivity. The assertNotNull import becomes unused and should go. I'm assuming TextView is already imported, since other assertions probably use it, but I should confirm. The expected string depends on versionName being 1.0 in the test build and on the label's format. Both still need a look.